Several message-area activity tests each repeat the same block that empties the server's works before and after every test. That duplication is easy to get wrong and tedious to keep in step. The tests should share one way of clearing works and keep their current behaviour.

Right now AddBookCommentActivityTest, and likewise the consult and envelope tests, fetch the WorksHandlers area from the server in both setUp and tearDown. They synchronize on it and clear novels inline. setUp then keeps the handlers so it can seed novels. tearDown goes through LocalServer.get(), while setUp uses the server it just started, which should be the same instance. I'll put the lookup, the lock and the clear into a static helper in WriteScreens, next to seedNovel and signIn. The helper returns the WorksHandlers so setUp can go on seeding with it. tearDown calls it and ignores the result.

The helper calls LocalServer.get(). For that to work in setUp, LocalServer.start() has to run first, and it does. The lock stays as it is, so thread behaviour doesn't change. WriteScreens needs the LocalServer import. No new test is needed. The existing tests should still pass, and each should see only the novels it seeds.